Several screen tests each carry their own private copy of the same helper. It joins everything the app's screens show, one text per line, and asserts that a given fragment appears in that text. One test even borrows the copy held by another test class. LotteryTest also has its own copy of a lookup for the activity shown inside the main screen's frame, which Start.App already offers. The duplication is easy to let drift apart. I want this "the screen shows this text" check to be available wherever a Start.App is at hand, and the copies to go away, without changing what any test asserts.

Today OldLotteryTest, LotteryTest and VirusTest each define a static shows(Start.App, String). It builds a string from String.join("\n", app.texts()) and calls assertTrue(text, text.contains(part)), so a failure prints the whole screen text. VirusTest's copy is package-visible rather than private, and VirusRulesTest calls VirusTest.shows, which couples two test classes for no real reason. LotteryTest also keeps a private child(app) that casts top() to ActivityGroup and asks its LocalActivityManager for the current activity. Start.App already has a method with exactly that body.

The natural home for the check is Start.App. It already holds texts() and assertion helpers like has(String...), which asserts that all given texts are present as whole entries. shows differs from has because it matches a substring across the joined lines. The multi-line expectations depend on that, for example "手机很安全\n未发现病毒\n扫描结束". So I can't fold it into has. I'll add a public shows(String part) next to has, with the same join and the same assertTrue message. I'll fully qualify org.junit.Assert the way has does, so the failure output and matching stay identical. Putting it in a shared static utility class instead would keep the awkward app-as-first-argument style. Since every caller already holds an App, an instance method reads better.

Then every call site becomes app.shows(...). That covers the Chinese text checks in OldLotteryTest, LotteryTest, VirusTest and VirusRulesTest, plus the prize-dependent expression in LotteryTest. LotteryTest's child(app) calls become app.child(). The private helpers get deleted, along with imports that go dead. OldLotteryTest no longer needs assertTrue, and LotteryTest no longer needs Activity and ActivityGroup. VirusTest still uses assertTrue for the DBManager_VirusRecord query, so that import stays. I still need to check whether LotteryTest uses assertTrue elsewhere before touching its imports. It does, in the second test, so it stays too.

There is no new behaviour to test. The existing scenarios are the check: they should pass unchanged with every assertion routed through App. That includes the newline-spanning fragments, which confirm the join is still "\n" and the match is still contains rather than equality.